The order detail screen for a closed (cancelled) order labels the first time row but does not reliably show when the order was cancelled. Users should see the cancellation time there. Struck-through prices and codes also lose the paint's other flags, such as smoothing, when the strike-through is applied.

In the closed-status branch of initLayout, the code sets the status text to tips30, hides layoutCode, and gives tvTime1Name the tips32 label. The hidden bottom bar is already covered by the existing test. Probably nothing in that branch makes layout_time1 visible or fills tv_time1 with the order's cancelTime, so the label sits next to an empty or missing value. I will fill that row in the closed branch, formatted the same way as the other time rows. There is a separate bug: each strike-through call uses setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces the whole flag set. I will OR the flag into getFlags() everywhere it is used, including ServiceDetailActivity, rather than switching to some other styling path.

The closed-order test should go beyond checking the status text and the GONE bottom layout. It should assert that layout_time1 is VISIBLE. It should also check that tv_time1 matches TimeHelpUtils.stampToDate of the cancelTime read from ShopHost.store for that order. Using the same helper keeps the expected string independent of locale or timezone quirks.